The screen that sets a new PIN tracks its step with a flag whose name suggests it is checking an old PIN. This screen never checks an old PIN: it takes four digits, then asks for them again to confirm before writing pass_code. The misleading name appears in the class description, in the branch on the fourth digit and in several comments, and it invites confusion with the separate change-PIN screen, which really does check an old PIN. I want the flag to say what it tracks, with behaviour left exactly as it is.

Right now verifyingOldPin starts false, meaning the first entry is expected. When the fourth digit arrives with the flag false, the code copies enteredPin into savedPin, clears the entry, sets the hint to "Confirm PassCode." and calls resetDots, which greys the dots and sets the flag true. With the flag true, the fourth digit is compared to savedPin with ArrayList.equals. On a mismatch the dots are greyed and the flag is set true again. So the flag only ever means "the confirmation entry is expected". Nothing in it relates to an old PIN. The name is simply wrong, and the comments repeat the wrong name.

I am going to rename it to confirmingPin and keep its polarity: false still means first entry, true still means confirmation. I considered flipping it to something like "awaiting first entry" or replacing it with a small step enum. Either one would mean touching every condition and assignment, and that risks a logic slip in a change that is only meant to clarify. A straight rename keeps every branch and every assignment in resetDots and the mismatch path the same. The class Javadoc and the inline comments that name the flag need updating in the same pass so they stay accurate. The log text "oldPassord check PassCode" is a string, not the field, so I leave it. The change-PIN screen is getting a similar rename of its own flag, which keeps the two screens' vocabulary consistent.

The field is public, so I still need to search the project for any outside reader or writer of verifyingOldPin. Probably there is none, but a missed reference would break the build.

A test should confirm the behaviour is unchanged. The flag starts false. After the first four digits the hint reads "Confirm PassCode." and the flag is true. A matching second entry takes the match branch. A mismatching one leaves the flag true.